The home test's banner check is unreliable and noisy. Before its real assertion it clicks every banner page and prints debug lines. It then compares the opened page's URL against a banner entry picked with an extra position conversion, which can point at the wrong item. The test should click only the visible banner and check that WebDetailsActivity opens with that banner's own URL.

The test reads the shown position from banner.getCurrentItem() and takes the pager's inner RecyclerView. A leftover loop then clicks every attached child and prints its adapter position, left edge, real position and the URL of the activity each click starts. That floods the output and starts extra activities. It also drains them with getNextStartedActivity, so the assertion ends up depending on the loop's side effects.

The expected URL is built as getRealData(getRealPosition(shown)), which converts the position twice. I believe getRealData in this adapter already maps the pager position to the data index itself, so it should take shown directly. I'll confirm that in the adapter, since a double mapping only goes unnoticed when the two indices happen to match. I'll drop the loop and click only findViewHolderForAdapterPosition(shown). The test should still pin that the opened class is WebDetailsActivity, that its loadUrl equals the data of the clicked banner, and that the URL starts with "https://h5.example/activity/".